On the position square screen, any failed request (a browse page, a search, or the poster account lookup after either) makes the app refresh its token and then send the same request again, with no limit. If the server keeps rejecting the call for a reason a new token doesn't fix, the screen loops forever: it refreshes the token, retries, fails, and starts over. This wastes network and battery and floods the backend. Each of these requests should be retried at most once after a successful token refresh, and then stop.

Four calls on this screen share one recovery pattern. getData fetches a browse page. getUserInfoData posts the poster ids to the account endpoint. The search request and the search's account lookup do the same for search results. When any of them gets onFailure, it asks UrlUtils for a fresh token: getChildToken with type 2 for the job calls, getAccountToken for the account calls. When the refresh succeeds, the success callback probably reissues the same request. The existing doc comments say so directly: the url "is requested again after each successful refetch" and "the whole call repeats". Nothing counts the attempts. If the token endpoint answers but the real request keeps failing, for example on a server error or a bad url, the cycle never ends.

The cause is that retry state lives nowhere. Every onFailure treats itself as the first failure. I want each request to get exactly one retry after a token refresh. After that, a second failure should end the chain.

The least invasive fix is one boolean field per request on the activity: dataRetried, userInfoRetried, searchRetried and searchUserInfoRetried. In onFailure, if the flag is already set, I clear it and return without touching the token. Otherwise I set it and go refresh. I clear the flag in three places. The first is onSuccess, at the top of the try block so it runs before parsing. The second is the token-failure callback, next to the existing no-network toast. The third is the early return on the second failure. Clearing the flag in all three places matters. A later, unrelated failure on the same request should get its own single retry and must not be swallowed because the flag was left set.

I considered adding an attempt count to getData(url) and the other methods and passing it through the retry. That is more explicit, but it changes signatures that refresh, load-more and search probably call. The retry call inside each token-success callback would also have to change. Since only one retry is needed, a flag per request keeps every caller and every retry call as it is.

There are some edge cases. The flags are per activity, not per call, so two overlapping getData calls, say a pull-to-refresh during a load-more, share dataRetried. One call's failure could then use up the other's retry, or a success could reset the flag in the middle of the other's retry. That is worth noting, but it is no worse than today. The second failure now returns quietly, with no toast, so the user may see nothing. Whether to surface that still needs a look. getData also logs before the flag check, so both failures still get logged. The doc comments for getData and getUserInfoData should say "once" instead of "each" or "repeats".

A test should make the request fail every time while the token refresh succeeds. It should then check that the request is sent exactly twice, the token is refreshed exactly once, and nothing more happens. A second case should succeed on the retry and then fail again on a new call, which should again get one refresh, proving the flag was reset. A third case should fail the token refresh, check that the no-network toast appears, and check that the next failure still triggers a refresh. All four requests need these cases.